The Kuwo search path builds its song results with the class `SongItem`. The rest of the code probably expects the shared song model `Song3`, and since no other file changes, `SongItem` is probably no longer the type other code uses. The list mode should hand back a list of `Song3` objects built from the same fields, with behaviour otherwise unchanged. This keeps Kuwo results usable alongside the other sources, and the comments should name the correct type.

In the list mode of `invokeSuspend`, each JSON entry is mapped inside a try block. Duration is read as an integer string of seconds and multiplied by 1000, with 0 when it is missing or not an integer. Art is kept only when it starts with "http", and the fields go into a `SongItem` constructor. A `FailureResult` is set to null and dropped, the result is cast to `SongItem`, and non-null items are added to `mapped_list` in response order. Since I am changing only this file, `Song3` probably already exists elsewhere with a constructor taking duration, id, name, artist, album and art in that order. That order needs checking, because a swapped pair of string fields would compile and still mislabel songs. I still need to confirm that whatever reads `mapped_list` expects `Song3`.

I am swapping the type name at both the construction and the cast, and fixing the two comments that name it. I am not adding an adapter or keeping `SongItem` as an alias. The mapping, the filtering and the millisecond conversion all stay as they are. A test should confirm that a sample response gives `Song3` objects in order, that "215" becomes 215000, that a missing or non-numeric duration gives 0, that non-http art becomes null, and that a malformed entry is skipped without failing the list.